HeaderBinding takes the toolbar, user icon and title views in its constructor but keeps none of them. Screens using this binding, such as the about page, cannot reach its header bar, logo or text view. The binding should expose these views to callers.

Right now the HeaderBinding constructor passes only the binding component, root and local field count to ViewDataBinding. It ignores the HeaderBar, RoundedImageView and TextView arguments, and its doc comment says so outright. The same gap runs through the other binding classes, such as ErrorHeaderBinding, UserInfoBinding, PayFormBinding and AbstractPayPageBinding. So I am fixing them together, each one storing its views in public final fields.

The field names follow the layout ids: aboutHeader, aboutLogo and aboutTv, not the constructor's parameter names toolbar, userIcon and title. Callers will probably reference views by id-based names. The parameter names look like they are shared across bindings, so they say little about this layout. The mapping has to keep the constructor's argument order: toolbar to aboutHeader, userIcon to aboutLogo, title to aboutTv. The doc comment now contradicts the code and should be updated.

A test should construct a concrete subclass and check that each field returns exactly the view passed in that position.